Asking the bean lookup for "idHandler" as an IdHandler fails when no bean of that name is configured. The lookup should fall back to making one from the class, as it does for other types. That way code and containers can get an IdHandler through the bean factory instead of only through getInstance.

Right now IdHandler's constructor is private, and its doc comment says getInstance is the only creator. A lookup such as Beans.bean("idHandler", IdHandler.class) probably falls back to building the class itself when nothing is registered under that name. A private constructor blocks that path, so the lookup fails. Adding a special case for IdHandler in the lookup would be worse than opening the class up. I'll make the constructor public and drop the line in the comment that says getInstance is the only creator.

The constructor still reads the number from Config, or derives it from the host name and stores it back. So building a second instance runs that same path, and non-numeric values still surface as EnvironmentException. One thing needs a look: lastTimeStamp and sequence are static, but the comment says they are guarded by synchronized(this). Once several instances can exist, I have to check whether that lock still covers them.

A test should ask Beans for "idHandler" with no named bean configured and assert that it returns an IdHandler.